Our generated view binding classes, including the one for the bring-a-friend screen and the share screens, implement an interface called `a_2` and look up every child view through a helper called `b_2.p`. Those names say nothing about what they do, so the binding code is hard to read and review. Code written against the standard AndroidX view binding contract also cannot accept these classes as view bindings. I want the binding classes to behave exactly as they do now, but to depend on the standard view binding library instead of these unclear helpers.

Today `EvriBexBinding.bind` resolves each child inside a labeled `missingId` block. For each id it sets `id`, calls `b_2.p(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. Whatever follows the block probably reports the missing id, and that path depends only on `id` and `rootView`, so it should not be affected. The root needs no lookup: `constraintLayout` is just `rootView` cast to `ConstraintLayout`, so it is the same object as `rootView`. The class is declared as implementing `a_2`.

The problem is the dependency itself. `a_2` and `b_2.p` have unclear names, and from the call sites the best reading is that `b_2.p` is a child-view lookup by id and `a_2` is the binding-root contract. The AndroidX view binding artifact provides exactly these pieces: the `ViewBinding` interface and `ViewBindings.findChildViewById`. Using them lets other code treat these classes as ordinary view bindings, and it makes each lookup readable.

I will make the smallest replacement that keeps the structure. I will swap the two imports, change the `implements` clause, and change each call from `b_2.p` to `ViewBindings.findChildViewById`. I will keep every cast, null check, id assignment and the labeled break as they are. I could instead keep `a_2` and wrap it, or call `rootView.findViewById` directly, but either choice would keep the unclear helpers around or change how the search behaves. Before I commit, I need to confirm two things: that `b_2.p` searches the same way `findChildViewById` does, and that `a_2` declares the same root accessor that `ViewBinding` requires. If the accessor name differs, the override in each binding class has to be renamed too.

The casts still carry the same failure behavior. A view of the wrong type under an id, such as a non-`RoundRectView` under `top_container` or a non-`MaterialCardView` under a price card, still throws `ClassCastException`. It does not take the missing-view path. `share_btn` is still typed as `TextView`, so a `Button` in the layout still passes. In `ShareEvriBexBinding` and `ShareLeagueBinding`, `bottom_sheet_layout_id` is a plain `View` that is then passed to `BottomSheetLayoutBinding.bind`. That lookup must change the same way, without adding a cast.

The same mechanical edit applies to `ShareStoryBinding`, `ShareEvriBexBinding`, `ShareLeagueBinding` and probably every other binding class that uses `a_2` and `b_2`. A single leftover import would keep the old helpers in use, so I will search the whole project for both names. The module also needs `androidx.viewbinding` on its classpath. It is probably already there if view binding is enabled in the build, but that still needs a look. Any code that takes an `a_2` parameter or calls `b_2` elsewhere also needs updating, or it may stop compiling once nothing implements `a_2`.

A test should inflate `activity_bring_a_friend` and bind it, then check four things:
- Every field is non-null.
- `rootView` and `constraintLayout` are the same instance.
- The binding is an instance of `ViewBinding`.
- Its root accessor returns the inflated root.

A second test should bind a layout that lacks one of the required ids, such as one of the price groups, and confirm it still fails through the missing-view path. A third should put a view of the wrong type under a typed id and confirm that binding still throws `ClassCastException`.